The string cipher helpers turn encrypted bytes into text, and back, through an unclear helper, m.a.b.a.a_2, whose c and b methods say nothing about what they do. Other parts of the app already use standard Base64 for the same job. I want this code to use that same standard Base64 path, so that what the encoding does is plain to any reader.

Right now encryptString runs the DES output from the secure channel through m.a.b.a.a_2.c and then builds a String from the result. decryptString does the reverse: it passes str.getBytes() through m.a.b.a.a_2.b and then calls desCrypt with false. The names make it unclear that this is Base64 at all. Nearby code that builds request payloads and the wrappedTranEncKey header is moving to org.apache.commons.codec.binary.Base64, so this class should use the same codec. I'll import Base64 and call encodeBase64 and decodeBase64 on byte arrays. That keeps the byte-to-String handling around them as it is.

One risk is that the old helper may not be plain Base64. It could differ in line breaks, alphabet or padding, and values already stored would then fail to decode. encodeBase64 on a byte array does not add line breaks. A test should round-trip strings of different lengths, including an empty one. It should also decode a value produced by the old helper, if one is on hand.